The request-signing block in `OrderViewModel.confirmOrderLive` is hard to read and review. Its intermediate values are named `data`, `data1`, `data3`, `data4`, `data6` and `data7`. The outer result is a `var` that is never reassigned, and an inner `data7` shadows it. Anyone checking how `lehuCode` is built has to trace each value by hand. I want the block to say what each value is, with the produced `lehuCode` and `clientTime` staying exactly as they are today for every input.

Right now the block reads `TimeConfigUtils.timeKey`, and only when it is non-empty does it take the first merchant and build a string. That string joins `merchantID`, the first item's `goodsID` (or an empty string) and `clientTime`. The string is HMAC'd with the time key through `SHAUtils.encryptHmacSHA256`. The code then MD5s the stored `app_server_uuid`, joins the two with a semicolon and Base64-encodes the result without wrapping. Any exception falls through to the catch, which yields an empty string.

Every step lands in a `dataN` name. The outer `var data7` is assigned once and never changed. Inside the try, a second `data7` holds the plain joined string, so the same name means two different things a few lines apart. `data3` is just `data1.toByteArray()` and adds nothing.

I'm treating this as a rename only. The outer value becomes a `val lehuCode`, which also removes the shadowing. The HMAC result becomes `hmacSignature`, the signed string `signedText`, the key bytes `timeKeyBytes`, the hashed id `clientIdMd5` and the joined string `plainLehuCode`. I'll pass `signedText.toByteArray()` inline instead of keeping a one-use variable. I'll also leave the inner, repeated `timeKey.isNotEmpty()` check in place. Dropping it is a separate cleanup, and I want this pass to have no effect on behaviour.

The existing comments still hold: an empty merchant or item list throws and ends up as an empty `lehuCode`, and a null merchant gives ";" followed by the MD5. Nothing outside this function should need to change, since only local names move and the value set on `orderConfirmReq.lehuCode` stays the same.

A test should pin the exact Base64 output for a fixed time key, merchant, goods ID, client time and stored uuid. It should also check that an empty time key gives "", and that an empty merchant list gives "" through the catch.